Several fragments, including the visitor search screen, observe ViewModel LiveData tied to the fragment's own lifecycle rather than its view's. When a fragment's view is destroyed and recreated, for example on back navigation, observers pile up and fire against stale bindings. The observers should track the view lifecycle instead.

In VisitorSearchFragment, viewModel.state and viewModel.navigationLiveData are observed with `this` as the owner. The fragment outlives its view, so when the user navigates away and back, the view is rebuilt, the setup code runs again, and a second observer is registered on each LiveData. The old observers stay active until the fragment itself is destroyed. The state observer posts to b.root and shows or hides loadingDialog. A duplicate could act on a dead view, and a second navigation observer could navigate twice. The fix is to pass viewLifecycleOwner. LiveData then removes each observer when the view is destroyed, and the new view gets a fresh one.

The VisitorSearchObserver constructor still takes the fragment, which is fine; only the owner changes. The same mistake runs through many other fragments (login, messages, unit selection and others), and they need the same fix. A test should recreate the view, emit once, and check that the navigation happens only once.